On devices running API 12 through 18, the game loading dialog does not hide the bottom navigation bar. Its hiding routine passes a view visibility constant instead of a system UI flag. The navigation bar should be hidden there, as it already is on API 19 and above.

In HYGameLoadingDialog, hideBottomUIMenu branches on Build.VERSION.SDK_INT. When the level is above 11 and below 19, it calls setSystemUiVisibility on the decor view and passes View.GONE. That constant belongs to view visibility, not to the system UI flag set, so its bits do not reliably mean "hide navigation" on those versions. The branch for 19 and above already combines immersive and hide-navigation flags and adds FLAG_TRANSLUCENT_NAVIGATION. ContainerActivity has the same View.GONE pattern and needs the same correction so the two screens behave alike.

For the older branch I am using View.SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. Immersive mode only exists from API 19, and hiding navigation is the stated intent of the routine. I am leaving the API 19+ branch untouched. One limit remains: without immersive mode, the system brings the bar back on the next touch. A check on an API 12–18 device should confirm the bar is hidden when the dialog appears.